In BaseScreen, the call that keeps the display awake while the game runs passes the bare number 128 as both the flag and the mask. A reader has to look up what 128 means. The call should name its intent plainly, and behaviour should stay exactly the same.

Right after the engine is created and "Engine Created" is logged, BaseScreen calls getWindow().setFlags(128, 128). The value 128 (0x80) is the window flag that keeps the screen on, so the behaviour is correct. But the literal hides the intent, and someone changing the surrounding setup could easily treat it as an unexplained number and remove or alter it. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the flags and the mask arguments, and add the android.view.WindowManager import.

I am keeping setFlags with the same value in both arguments, not switching to addFlags, because the constant resolves to 128, so the call is the same apart from spelling. Nothing else in this file has to change. A test would only need to confirm that the window carries the keep-screen-on flag after this setup runs, which it should already do.